In the Audioplayer_Activity listener and runnable classes, the field that holds the AudioplayerActivity is called `background`. The name suggests a background task or view, not the activity that owns the callbacks, so the code is harder to read. The field should carry a name that says it is the activity.

Audioplayer_Activity_LoadListener keeps the AudioplayerActivity in a final field named `background`. onTrackData forwards the result and the stored AudioItem to handleTrackData. onTrackError copies the message into trackDataError only when the code is -3 or -1. The constructor parameter is already called `activity`, so the field name is the odd one out and misleads anyone reading the callbacks. I'll rename the field to `activity` and leave every behaviour as it is, including the error-code filter.

The same `background` field sits in the ShowTrackInfoRunnable, TrackInfoHandler and ToastRunnable siblings, so I rename it there too. That keeps the family consistent, and the sibling classes elsewhere are getting parameter-name cleanups in the same pass. The field is package-private and final, so I need to search the package for any outside access to `.background` before renaming. A test should confirm that the -3 and -1 codes still set trackDataError, other codes still leave it untouched, and onTrackData still passes through the item it was built with.